Library screens are flagged for a refresh in two ways: by blacklist edits and by a "refresh_track" broadcast that every library screen listens for. The library refresh should hang only on blacklist edits, so the broadcast listening should go, along with its registration and teardown. Separately, the action bar's up arrow should simply close the current screen in every screen, without each one handling it. The status and navigation bar tint helpers and the doc comments should also be tightened, with no change in the colours the bars get.

Today `BaseActivity.onCreate` does two things for screens that implement `ActivityCallbacks`. It registers a `BroadcastReceiver` on an `IntentFilter("refresh_track")`, and it registers a shared-preferences listener for blacklist edits. Both call `markRefreshPending()`, and `refreshPending` is acted on when the screen resumes. `onDestroy` checks `libraryReceiver` for null, then unregisters both the receiver and the preference listener. The only thing that should flag a refresh is a blacklist edit, so I am dropping the receiver, its field and the four imports it needs (`BroadcastReceiver`, `Context`, `Intent`, `IntentFilter`). Whatever still sends "refresh_track" elsewhere, if anything, still needs a look so nothing relies on it being heard here.

Removing the receiver changes the guard in `onDestroy`. It can no longer test `libraryReceiver`, so I test `blacklistListener` instead. That listener is set only for `ActivityCallbacks` screens, just as the receiver was. Screens without callbacks therefore skip the unregister call, as before, and screens with callbacks still release their listener. I keep `refreshPending` and the interface unchanged. The class doc and the interface doc get shorter wording, the class doc saying the refresh is flagged on blacklist edits and run on resume.

Next is up navigation. Screens such as the blacklist screen call `setDisplayHomeAsUpEnabled(true)`. Each of them probably handled the home item in its own `onOptionsItemSelected`, and I want that in one place. I override `onSupportNavigateUp` to call `finish()` and return true. The default AppCompat behaviour resolves a declared parent activity instead. That can recreate the parent or be a no-op if no parent is declared. Finishing simply returns to whatever is under the screen in the back stack, which is what these screens want. AppCompat offers the home item to `onOptionsItemSelected` first, so I expect a screen that still handles home there to keep its own behaviour. I should still check those screens and remove any now-redundant handlers.

The tint helpers can be condensed without changing their output. `updateStatusBarColor` keeps the "tinted_status_bar" preference (default true) and the HSV value scaled by 0.8f, and it still falls back to `Color.BLACK`. Now the HSV is computed every time and a conditional picks the result, which costs nothing. `applyNavigationBarTint` becomes a single `setNavigationBarColor` call. It chooses between `ThemeProvider`'s primary colour and black on "tinted_navigation_bar" (default false). `tintNavigationBar` stays as it is: it sets the colour only when the preference is on. The docs on `initToolbar`, `updateToolbarColor`, `applyBaseTheme` and `setupStatusBarSpacer` get tighter wording or are removed. None of their logic changes.

Edge cases I care about. A screen without `ActivityCallbacks` must not touch the preference manager in `onDestroy`, and the null check keeps that true. `initToolbar` still runs from `onContentChanged` and still skips when the toolbar is already the action bar. So when `setContentView` is called twice, the same toolbar is not set up a second time. The up arrow only shows where a screen enables it, so the new override has no visible effect on other screens.

A test should pin down the following. Changing a blacklist preference on an `ActivityCallbacks` screen calls `markRefreshPending`. Sending a "refresh_track" broadcast no longer does. Destroying a screen without callbacks does not fail, and destroying one with callbacks leaves no listener registered. Pressing up finishes the activity. With the tinted preference on, the status bar gets the colour at 0.8 value, and with it off, black. The navigation bar gets the primary colour or black according to its preference.